A RowLabel can be set up with a status icon and later re-bound as a type without an icon, or with a null or 0 icon. When that happens the old icon stays on screen. Tinting one label's icon can also change the colour of the same drawable in other labels. Each label should show only its own current icon, in its own colour.

Right now applyStatusIcon only acts when iconRes is non-null, non-zero and the type is STATUS or SECONDARY_STATUS. In that case it makes statusIcon visible and sets the image. In every other case it leaves the view alone, and the comment says so on purpose. That breaks when views are reused, for example when a recycled row goes from a status label to a plain one. The icon from the earlier bind stays visible. The fix is to set statusIcon to GONE in the else branch, so each bind decides visibility from scratch. Only clearing the drawable would not be enough, because the view would still take up space.

The tint has a second problem. drawable?.setTint changes a drawable whose state is probably shared with every other use of the same resource. So one label's colour could spread to other labels. Calling mutate() first gives this view its own copy. A test should bind a STATUS label with an icon, then re-bind it as a non-status type and as STATUS with 0, and check it is GONE both times. It should also tint two labels that use the same icon in different colours and check that each keeps its own colour.